On the notifications screen, the list does not update after the permission dialog closes or a preference changes. The "Android no permite todavía que la app muestre avisos." prompt, switches and notices can stay stale until the screen is reopened. The list should reflect the current permission and settings straight away.

Today NotificationsScreen reads `refresh.intValue` in the composable body so that bumping the counter recomposes the screen. That recomposes the body, but the list itself is built inside the LazyColumn content lambda, which is a LazyListScope builder rather than a composable. Its captures (`engagement`, `refresh`, `notice`'s holder and so on) are probably stable, so Compose likely reuses the same lambda instance, and the lazy list does not re-run it. Calls such as `engagement.canNotify()` are plain reads, not snapshot state, so nothing tells the builder to run again. The permission prompt and the rows built alongside it keep showing the old outcome.

The fix is to read the counter inside the content lambda itself. The lazy list tracks state read during that builder, so a bump rebuilds the items. I considered keying or remembering something around LazyColumn, but moving the read is smaller and says exactly what depends on it. The outer read can go. `notice` is still read wherever it is used. A test should grant permission, or change a preference, and bump the counter, then check that the prompt disappears, or the switch changes, within "notifications-list" without leaving the screen.